A message row can hold another row, an icon code and an underlined run. When the Graphics has been translated, the nested row's drawing loses the right clip and the underline can disappear. An icon code with no icons loaded should also paint without error and leave the line height at the font's height.

The row class `a` accepts a nested `a` as an element, codes such as 0 (which I read as an icon index) and 0x01000000 | colour, then underline and text. When a nested row paints, it probably saves and restores the clip in coordinates that ignore the Graphics translation. A pen moved with g.translate(10, 0) then comes back with a clip shifted the wrong way, and later drawing is cut off. The icon code probably assumes an icon set is loaded, and it may throw or add an icon's height to getLineHeight even when nothing is drawn. My fix is to keep the clip in the Graphics' own translated space and to treat an icon code as zero-size when there are no icons.

The test should start User, build a row with a nested row, icon code 0, a red colour code, underline and "W". It should assert that getLineHeight equals font.getHeight(). Then it paints into a 40×40 image translated by 10 and checks that the pixel at x 10, on the bottom line of the row, is RED.